The axis code depends on enums nested inside other classes: LabelPosition and TickMark sit inside AxisScale, and Side sits inside the model's Chart class. That ties the axis package to the model layer. These enums should be standalone chart2 types, so callers can import them directly and the coupling goes away.

This file imports AxisScale.LabelPosition, AxisScale.TickMark and model.chart.Chart.Side as nested types. Because LabelPosition, TickMark and Side are moving to top-level types in the chart2 package, these nested imports will stop resolving. The same applies to a sibling axis class, DefaultAxis, and to a view layout class that currently imports TickMark from model.chart.AxisSettings. Keeping the old nested types next to the new ones, for example as aliases, would leave two TickMark and two Side enums that can't be assigned to each other. So I'm pointing every caller at the single chart2 type.

In this file the change is only the imports. The simple names LabelPosition, TickMark and Side stay the same, so any use in the body should compile unchanged, though I still need to check that. The AxisScale import stays because other code probably still refers to it. Other users of Chart.Side or AxisScale.TickMark across the project still need to be found. A compile of the module is the main check. A small test should confirm that an axis still reports the same side, label position and tick marks as before.